Tests that rely on the app's FileProvider break when they run after another test in the same JVM. A game page that a later test downloads lands outside every root the provider knows, so sharing or opening it fails. Each test should see the provider configured for its own files directory.

Screens already has a reset step that clears static singletons between tests: the download service client, the event broadcaster and the download manager. androidx FileProvider keeps its own static cache, sCache, which maps each authority to path roots worked out from the Context of the first call. Robolectric gives every test a fresh app with a different files directory, but the cached roots still point at the first test's directory. A file downloaded in a later test then sits under no known root, and getUriForFile probably rejects it.

The cache is private and the library offers no public way to reset it, so I'll clear it in the same reset routine using reflection. I'll read the field, make it accessible and clear the map while holding a lock on the map itself, since that is probably how FileProvider guards it. The next lookup should then rebuild the roots from the current context. A test worth having runs two download-and-share tests in sequence and checks that the second one still gets a URI.